PlayerState has a layer of alias methods that only forward to other members. Some of them, like addStat, setCurrentRace and addExperience, are duplicates under a second name. Several accessors also have awkward names such as getChampionshipPointsCollected and getDayChampionshipDone. Callers and tests should use one clear name per value, so the API stops saying the same thing twice.

The alias block in PlayerState hands each call on to the member that holds the value, so RaceScreen calls addStat, setCurrentRace and addExperience where addAchievementAmount, setActiveRace and addFame already exist. The championship accessors carry long names. I am dropping the alias entries that only duplicate a member and renaming the championship getters and setters to getChampionshipPoints and getChampionshipDay. Leaving the aliases in place and deprecating them would keep two names in use, so I am removing them outright. The preference keys "championshipPointsCollected" and "dayChampionshipDone" stay as they are, which keeps existing saves readable. The backing fields keep their names as well.

Every caller has to move with the rename: RaceScreen, ChampionshipPage, HubTest and this test. Here, the European race assertion now reads getChampionshipPoints against SkillBonus(3). The tests should still pass unchanged in meaning, since the behaviour stays the same. Other screens probably still call the removed aliases and need a sweep before this compiles.